The low-storage clean check and related code use bare magic numbers: a literal 0 for the SharedPreferences mode and a literal 17 for the API-level gate around Activity.isDestroyed(). Readers have to know what those numbers mean. Replace them with the platform's named constants so intent is obvious, with no change in behavior.

In CleanCheckRunnable.run(), the "check_clean_sp" preferences are opened with mode 0, and the activity guard before posting LowStorageDialogRunnable compares Build.VERSION.SDK_INT against 17. Both values are right. 0 is Context.MODE_PRIVATE, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the first level that has isDestroyed(). But the numbers hide that meaning, and the nearby comment has to explain the 17. Swapping in the named constants keeps the compiled values identical. The comparison stays a strict less-than, so devices below API 17 still check only isFinishing().

I don't want to restructure the guard or pull it into a helper. This is meant as a pure readability cleanup. The same pattern appears in LowStorageDialogRunnable's recheck before show() and in LanguageChangeReceiver's "locale" preferences, so I'll update those together for consistency. Other literal modes or SDK checks in the project probably exist and still need a look. No new test is needed beyond confirming existing behavior is unchanged.